The deep link screen talks to its view model through a use case property called `useCase14`, whose methods (`execute`, `refresh`, `getStoreSelection`, `observeAffiliateUri`) do not say what they do. That makes the affiliate and remote-config flow hard to follow and easy to misuse. The activity should use names that state plainly what each call fetches or observes, while the behaviour stays exactly the same.

In the deep link activity, every call into the view model's use case goes through `deeplinkViewModel.useCase14`. Affiliate URIs are handled with `execute(uri)` and then observed with `observeAffiliateUri()`. When `messageSubject` has no cached value, `refresh()` runs. The store selection is read with `getStoreSelection()`. A reader can't tell from these names that `execute` fetches affiliate data or that `refresh` loads the remote config. Two of the call sites also have a stray space before the dot, which suggests the names were never thought through.

Since nothing else in this file moves, I'm keeping the control flow as it is and only updating the call sites to the renamed API: `messageUseCase`, `fetchAffiliate(uri)`, `affiliateUrlStream()`, `fetchRemoteConfig()` and `searchState()`. The guard `hasValue()` on `messageSubject` stays, so a refresh still happens only when nothing is cached. The subscription and its error logging stay too. The view model and use case classes have to expose these new names. Any other callers of the old names probably need updating as well, and I still need to check for them. Existing deep link tests should keep passing unchanged. It would also help to have a test confirming that `fetchRemoteConfig` is skipped when the subject already has a value.